When the order-confirmed screen gets a countdown timer value that does not split into the expected three parts, or whose parts are not numbers, the screen crashes. A malformed timer value should just mean no countdown starts, with the rest of the screen unaffected.

Right now the code cancels any existing timer. It then reads `strings?.get(1)` and `strings?.get(2)`, falling back to empty strings, and passes them to `parseTimerMillis`. A short list makes `get` throw an index-out-of-bounds error before the fallback can apply. Empty or non-numeric parts make the `toLong()` conversion throw `NumberFormatException`. The existing comment says this failure happens, but nothing handles it, so the exception escapes and kills the screen.

I'll use `getOrNull` for both indices and return early when either part is missing. I'll wrap `parseTimerMillis` to catch `NumberFormatException` and return, so no `CountDownTimer` is created. The old timer is already cancelled before these checks, which fits "no countdown". Defaulting to zero instead would start a pointless timer that finishes immediately. Tests should check that a list with fewer than three entries, and non-numeric entries, each leave no timer running and throw nothing, and that a valid value still counts down.